The community detail screen, and several other Compose screens, fetch their spacing, text sizes and labels through hand-kept id holders such as Dimens and StringIds instead of the app's generated resource ids. These ids are probably not tied to the real resource table. A renamed or missing resource is then not caught when the app is built, and a stale id can show the wrong text or size, or fail at runtime. Every dimension and string these screens use should resolve directly against the app's own resources, with no change to what users see.

The composables in CommunityDetailContainerKt look up everything they size or label through constant holders. The outer column's horizontal padding and the spacer after the description use Dimens.SECTION_SPACING. The description text size comes from Dimens.DESCRIPTION_TEXT_SIZE. The community type label, the user names and the list titles use Dimens.LABEL_TEXT_SIZE. Dimens.ITEM_SPACING sets the gaps between sections and the padding around user rows and titles. The strings come from StringIds: COMMUNITY_TYPE, COMMUNITY_TYPE_PUBLIC or COMMUNITY_TYPE_PRIVATE (picked by whether getCommunityType() is CommunityType.Public), MODERATORS and OWNERS.

Each of these values goes straight into dimensionResource or stringResource, which only accept a real resource id. So the holders must mirror the generated ids exactly, and nothing in the build probably checks that they do. I want the lookups to name the resources in com.elbelia.android.R, under R.dimen and R.string, so the compiler ties each call to a resource that exists. I could instead fix the holder values or turn them into aliases of R. That keeps a second list to maintain and hides the real source, so I'd rather drop the indirection at each call site. Adding the R import is the only other edit this file needs.

A few places keep an id in a local variable and use it twice: sectionSpacing, itemSpacing and labelTextSize. These should stay as locals that now hold the R.dimen value. The padding and the spacer then still read the same dimension, which is what the comments about keeping both gaps equal rely on. The type text is still chosen by the same Public check, and a null description still renders as an empty string, so behaviour should not change as long as the R entries keep the names SECTION_SPACING, ITEM_SPACING, LABEL_TEXT_SIZE, DESCRIPTION_TEXT_SIZE, COMMUNITY_TYPE, COMMUNITY_TYPE_PUBLIC, COMMUNITY_TYPE_PRIVATE, MODERATORS and OWNERS. I still need to confirm that each of these exists in the resource files under exactly that name.

The title text colour in this file still comes from ColorResources.TEXT_PRIMARY. I am leaving that alone for this pass. It is the same kind of holder, though, and it deserves a look next, along with whether Dimens and StringIds still have other users once this and the sibling screens move over.

The same move applies elsewhere. FilterChannelKt uses StringIds.allLabel, DimenIds fontSize, spacerWidth and arrowSize, and ColorIds primary. FloatingCommunityHeader uses Dimens titleTextSize and titleIconSpacing, ColorIds.textPrimary, and Drawables icOfficial and icFjb. SearchBarKt2 uses Dimens.contentPadding. Each of these files also needs the R import. I am not touching the references left in those files, such as DrawableIds.dropdownArrow and ThemeColors.surface, but they should be checked later.

The build is the main check, since every R.dimen and R.string reference must resolve. Beyond that, a Compose UI test should show the community type label and the localized public or private text for each CommunityType. It should also check that the Owners and Moderators titles appear when their lists are non-empty. A screenshot comparison of the detail screen would catch any change in spacing or text size from a resource that resolves to a different value than before.